On the HTML pages screen, the page content request keeps running after the user leaves. If the server answers after the screen is closed, the response is still handled. For an unknown page, for example, the error dialog can pop up over whatever screen the user has moved to. Once the screen is gone, a late answer should be ignored and nothing should be shown.

Right now `HTMLPagesActivity` fires `getPageContent` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using `subscribeWith` and an anonymous `DisposableObserver`. It throws away the result, so nothing ties the request to the activity's lifetime. When the activity is destroyed, `onNext` or `onError` still runs on the main thread. It then touches the binding, the progress dialog, or a message dialog for a screen that no longer exists. I'll keep the returned observer in a `Disposable` field and call `dispose()` in a new `onDestroy` override after `super.onDestroy()`. Disposing drops any event still queued for the main thread. That is simpler than checking `isFinishing()` or `isDestroyed()` inside each callback and having to remember to guard every branch. `onDestroy` is the right hook rather than `onStop`, because stopping (for example while another screen covers this one) shouldn't lose the page. The field is probably always set, since `loadContent` runs during creation, but I should confirm that before calling `dispose()` without a null check.

The test needs the answer to arrive after destruction. So it routes the main-thread scheduler through the real main looper, which stops RxAndroid delivering results right away. It builds the activity for "Nothing Here", drives it through create, start and resume, then pause, stop and destroy. It idles and asserts that the latest dialog is not an `AlertDialog`.